The accessor methods on the GraphQL mutation data classes have names like ParseError() or AuthFailureError(). These names have nothing to do with the fields they return, so callers can't tell what they read. Each accessor should instead be named after the field it exposes, so calling code is readable and hard to misuse.

Right now the data class AuthFailureError exposes ngpStat_submitStatValues through a method called ParseError(). Its nested item class exposes __typename through ParseError() and statOutcome through AuthFailureError(). The names are unclear, and the same method name means different fields in different classes. In one class ParseError() returns the type name, and in the next it returns a list. That clash makes bugs easy. I'll rename each accessor to match its property, for example ngpStat_submitStatValues(), __typename() and statOutcome(). I won't remove the accessors and use the properties directly, because call sites already use the method form and Java-style callers may depend on it.

The same pattern appears in the sibling mutation classes (VolleyError, getSession, send), so I'll rename those consistently. Every caller has to change with them. The stats submitter calls dataAssertNoErrors.ParseError() and branches on returnedStat.ParseError(), and those need updating. The build will catch any call site I miss. A test should check that a parsed response maps each item's __typename and statOutcome to the correct status.